The data-binding classes in the ykuicore module look up their layout ids through `AppResources.Layout2` instead of the module's own generated resource class. These include LineTwoControllerBinding, AvatarViewBinding, FragmentBaseBinding, ActivityBaseBinding, TextClickViewBinding and ActivityConfigBinding. Every inflate and bind path should use the standard `com.calnelor.imsdk.ykuicore.R` layout references. That way each binding is tied to the real resource id for its layout, and no separate resource holder has to stay in sync.

Right now LineTwoControllerBinding imports `com.calnelor.imsdk.ykuicore.AppResources`. It passes `AppResources.Layout2.ykim_line_two_controller_view` to `inflateInternal` in both `inflate` overloads and to the deprecated `bind(View, Object)`. The comment there says the layout id is how the library picks the matching Impl, so the id carries real weight. If whatever `AppResources.Layout2` holds differs from the id the layout actually gets at build time, inflate could build the wrong binding, and bind could reject a view from the right layout. The sibling bindings use the same indirection, for example AvatarViewBinding with `ykim_avatar_view` and FragmentBaseBinding with `ykim_fragment_base`.

The fix is to import the module's `R` and reference `R.layout.ykim_line_two_controller_view` in all three places. I'll swap the import rather than keep both, because nothing else in this class seems to need `AppResources`. I'll still check for other uses before dropping it. I'm not adding a mapping layer or a helper. The framework already expects the generated layout constant, and going through it directly removes a place where ids can drift. inflate and bind have to use the same constant, as the TextClickViewBinding comment notes. Changing them together keeps them consistent.

The same swap applies across the other binding classes. Any remaining references to `AppResources.Layout2` elsewhere in the project still need a look before that class can be retired. A test should inflate LineTwoControllerBinding, confirm it yields the expected binding type, and check that bind on that view succeeds. It should also check that bind on a view from a different layout does not return this binding.